The home feed has no way to fetch the top events or the recommendations built from what the user has played. When the home configuration names an events row or a recommended-artists row, that row stays empty even though the other rows are filled. The repository should be able to ask for the country's top events and for recommendations. A user who has played nothing yet should get an empty result rather than an error. Then the view model can fill those rows like the others, such as top radios.

The repository already wraps several request tasks the same way. Each one builds the task with the context and often the country, forwards a success to the GenericCallback and a failure to the ErrorCallback, and hands the task to requestMusicManager. requestEventDetail follows this shape with TopEventDetailTask. Nothing here asks for the list of top events or for recommendations. The use case and view model layers can't offer an events row or a recommended-artists row until the repository can.

For top events I add requestTopEvents on the same pattern: TopEventsTask built with the context and country, success and failure passed straight through. For recommendations, the seeds come from the tracks the user played. I read them through RecommendationsRepositoryImpl(context) and pass the first key of seedTracks to RecommendationsTask. When recommendationsTotal is 0 there is no seed, so I call callback.onSuccess with an empty RecommendationsVO and skip the request. That gives the view model an empty row instead of an error path. The raw response goes through the existing parseRecommendations, so it becomes a RecommendationsVO the same way it probably already does elsewhere. One edge case needs a look: the count could be non-zero while seedTracks is empty. In that case first() would throw.

Other code has to change with this. The HomeRepository interface needs both methods. HomeUseCase needs suspend wrappers that resume with null on error. HomeViewModel and HomeFragment need to request and draw the new rows. Tests should pin down a few things. With no recorded plays, the callback gets an empty RecommendationsVO and no task is queued. With plays, the first seed track is used. A failed TopEventsTask reaches errorCallback.